Converting a double to an implied-decimal int breaks for very small or very large values. Java prints those in scientific notation (e.g. "1.0E-4"), and the string-based conversion cannot handle an exponent. Values of any magnitude should convert correctly, with the same truncation behaviour as today.

doubleToImpliedDecimal turns the double into a string with Double.toString and passes it to stringToImpliedDecimal. That walks the decimal digits, which is why 2.999 with 2 places gives 299. Double.toString switches to scientific notation below 10^-3 and at or above 10^7, so the helper gets text with an "E" and an exponent. It probably either throws or misreads the digits. The helper itself looks fine for plain decimal text, so I only need to fix what feeds it.

The project already has DaoUtils.unpackScientficNotation, which I take to expand such a string into plain form (the misspelled name is what callers must use). Wrapping the toString result with it keeps the truncating, string-based semantics. Switching to BigDecimal arithmetic would also work, but it would risk changing rounding. Tests should cover 1.0E-4 and a value of 1.0E7 or more, negative exponents with a sign, and the existing 2.999 case.